The reservation-cancel screen has fallen out of step with the shared code it calls. The selection-list adapter, the reason-position accessor on its view model, the penalty and dispatch-time helpers, the title and caution composables, the home-intent builder and the view model's restore entry point all now use different parameter names or call forms, so the screen's call sites no longer match them. It needs to line up with those current signatures and keep working exactly as before. Picking a reason, the penalty decision and caution text, returning home after a cancel, and state restore must not change.

The activity builds a reason dialog with SelectionAdapter. It passes isSingleSelection, a selectedPos taken from the view model's selectedReasonPosition property, and a selected callback. That callback sets the cancel reason, reports the reason name to the analytics tracker and dismisses the dialog. The screen computes isAfterPenalty and dispatchedTime by passing scheduled_at into free-standing checkAfterPenalty and getDispatchedTime helpers. It hands reservationProperty to ReserveCancelTitle and ReserveCancelAfterPenaltyCaution under names those composables no longer take. It builds the home intent with call and followUpType, and restores state through onRestoreData with a reasons argument. All of these are calls into code that now exposes different names, so this file is the one left out of step.

I'm bringing the call sites in line and not adding shims or overloads on the other side. The other screens are already moving to the same shapes. The cancel screen for ordinary calls, for instance, now builds SelectionAdapter positionally with getSelectedReasonPosition(). Keeping old aliases alive would just leave two spellings of every API. So the adapter gets selectable, selectedPosition from getSelectedReasonPosition() and onItemClick. The penalty and dispatch-time helpers are called as extensions on the scheduled time. The title takes property, and the after-penalty caution takes reserveDepartTime and reservation. The home intent uses reserveInform and transitionBy, and onRestoreData takes reason.

The real risk is in the conditions, not the renames. isAfterPenalty must keep its form: the penalty check on scheduled_at, falling back to true when there is no scheduled time, or'd with status not being RESERVED, and then and'ed with status not being DISPATCHING. Only the call form of checkAfterPenalty changes, so that expression stays as it is. The same goes for the separate isPenaltyApplicable block further down, which uses the same helper inside scheduledAt's let. A missing scheduled time must still yield an empty dispatchedTime, because the after-penalty caution then shows a blank remaining time. The two home-intent branches must keep RETRY_RESERVE for needRestoreData and RESERVE_CANCEL_BY_NO_SHOW for needConnectCustomerCenter. Only the argument labels change.

Other things need a look too. The extension forms of checkAfterPenalty and getDispatchedTime have to be importable here, and any old top-level imports should go. Since getSelectedReasonPosition is now a function, the value is read once, when the dialog is built. That matches how the property was used before. I should also check whether the dialog's selectable flag means the same thing as isSingleSelection, because the adapter's own semantics are outside this file.

A test should pin down several things. Tapping a reason sets that reason on the view model, records its name with the tracker and dismisses the dialog. With a RESERVED call before the penalty point, the before-penalty caution shows. A DISPATCHING call never counts as after-penalty. A null scheduled time counts as after-penalty, with an empty remaining time. Each goToMain flag produces the matching follow-up type in the home intent. Restoring from a saved bundle brings back the call, the reason list and the selected reason.